The login request code 9999 is written as a bare literal in several activities and in the shared delegate. Each launch and its matching onActivityResult check are kept in sync only by hand. I want every site to use one shared, named definition so a typo or future change can't silently break the post-login flow.

In ShareOnFacebookActivity, authorizeAndShare starts the login activity with startActivityForResult(intent, 9999). onActivityResult retries the share only when requestCode is 9999 and resultCode is RESULT_OK. PlayerActivity, PlaylistSelectActivity, PopularActivity and ActivityDelegate repeat the same literal, and the delegate also hardcodes 10005 for playlist selection. ArtistNavigator already defines REQUEST_LOGIN = 9999 and REQUEST_PLAYLIST_SELECT = 10005. Pointing everything at those constants is better than adding a new holder class. The values don't change, so behaviour stays identical.

REQUEST_PLAYLIST_SELECT is package-private at the moment, so it has to become public before ActivityDelegate can use it in its switch. A switch case label needs a compile-time constant, and static final int initialised with a literal qualifies. Each activity file also needs the ArtistNavigator import. A test should pin down that a RESULT_OK login result still triggers authorizeAndShare(false), and that other request codes or non-OK results don't.